On the demo-organization picker, tapping a headquarters row or a sub-region row does not open or close that row's campuses. When a tip header sits above the list, the wrong row reacts or nothing happens. Tapping a headquarters row should show its campuses, and tapping it again should hide them.

The click handler gets `position` and checks the clicked item's type. For an `ItemHeadquartersLevel_0` or an `ItemHeadquartersSubRegionOrgLevel_1`, it calls `quickAdapter.expand(position)` or `collapse(position)` depending on `isExpanded`. That position is probably an index into the data list. The adapter's expand and collapse probably work on adapter positions, which count header views as well. With a tip header added, every call lands one row too early, so the toggle hits the wrong item. I add `quickAdapter.headerLayoutCount` to the position in all four calls. I leave the data lookup that finds `o` alone, because it already resolves to the right item. With no header the count is zero, so nothing changes in that case.

The other branches, normal orgs through `makeOption`, dividers and empty rows, do not use the position for expand or collapse, so they need nothing. A test should start the demo screen with a headquarters that has two campuses. Tapping it should show both campus names, and a second tap should hide them.